Each call to fetch an asset pack registers a new state-update listener and never removes the old ones. After several fetches, stale listeners keep reacting to pack state changes, so progress, prompts and completion handling can run more than once. Only the most recent fetch's listener should receive updates.

Right now the fetch method resets waitForWifiConfirmationShown, builds a fresh lambda into assetPackStateUpdateListener, registers it with assetPackManager, and then calls fetch. The field is overwritten each time, but the previous listener stays registered with the manager. So every earlier listener keeps receiving updates. That is probably why DOWNLOADING and the other status cases fire repeatedly. The comment above registerListener even states that earlier listeners are never unregistered.

The fix is to unregister any existing assetPackStateUpdateListener before replacing it. It only needs a null check, because on the first fetch there is nothing to remove. Registration still happens before fetch, so no early update is lost. The comment needs rewording to match. The early return when assetPackManager is null stays as it is. A test should call fetch twice and check that a single state update reaches only one listener. It should also check that the manager ends up holding exactly one registered listener.